In the LIKE fallback search of PlacesSqliteSearchEngine, the first search token lives in a local named `t0`. The name is cryptic and makes the query-building code harder to read next to its comment about the first token. Rename it to something descriptive, with no change in behavior.

When the FTS path returns nothing, the LIKE fallback takes `tokens[0]` into a local called `t0`. The comment above it says the LIKE query uses only the first token and that later tokens only affect scoring. Then `stmt.bindText(1, t0)` binds it as the first parameter before the optional settlement filter at index 2. The name `t0` is short and doesn't say what it holds. I want the variable itself to say "first token" so the comment and the binding read together.

This is a pure rename within one function. The variable is declared and used only within the lines I'm touching, so the declaration and the `bindText(1, ...)` call are the only two places that change. Nothing else in the method needs to change. The SQL, the binding order, and the parameter indices all stay as they are. Existing search tests should pass unchanged, and no new test is needed because behavior is identical.